The "My trumpet" (小号) screen's activity has drifted from the code it depends on. It still calls view model members and helpers that don't match what the view model and libraries now offer, and some calls have unclear names. Binding a trumpet, deleting the selected trumpets, expanding a game's trumpets and ignoring taps while the list refreshes should all work against the current view model and the SmartRefreshLayout and adapter APIs. The screen should build again and keep its behaviour: edit-mode margin, confirm-before-delete, and dropping taps while a refresh or load-more is running.

Right now the activity talks to things that don't line up with the rest of the project. The adapter's child insertion goes through a method called G0. The refresh guard reads an unclear property, state?.e, on the refresh layout's state. The view model is accessed through _trumpets, bindChild and deleteTrumpets. The edit-mode margin goes through DensityUtils.dimenToPx, and the delete confirmation goes through DialogHelper.showConfirmDialog with a no-argument callback. The view model exposes a public trumpets LiveData of MyTrumpetSelectBean, and it is now open so that TrumpetViewModel can extend it. So the activity needs to follow those names rather than the view model bending back to the old ones.

I'll map each call onto an API whose meaning is clear. The child-node insert becomes nodeAddData on the adapter, with the same parent item and subItemList. For the tap guard, I don't want to guess what .e meant. I'll compare the state explicitly against RefreshState.Refreshing and RefreshState.Loading, which means importing RefreshState. That covers both a pull-to-refresh and a load-more in flight. Other states such as the release or finish transitions will let taps through, which seems right because no request is pending then. The margin uses resources.getDimensionPixelSize(R.dimen.dp_60), which needs no separate utility and still yields the 60dp value that keeps the last rows above secondLayout.

On the view model side, binding calls gameBindChild with the child user id as a string, and clickedPosition is still stored first so the bindSuccess observer can find the row. Deletion calls removeTrumpet with the checked ids joined by commas. This is probably the form the endpoint expects, though I still need to confirm the signatures of gameBindChild and removeTrumpet in the view model. The observer moves to trumpets and reads it.data instead of it.trumpets. expandChildren expects a mutable list, so I'll pass a copy from toMutableList() rather than changing expandChildren's signature. That copy also keeps the adapter from holding the bean's own list. expandedPosition is still reset to -1 before the emptiness check, so an empty result releases the pending expansion.

The delete dialog becomes DialogHelper.createIndexedSequenceDialog. Its callback receives a dialog and an index, and I run the delete only when which is 3. I still need to check in DialogHelper that 3 is the index of the confirm button in this argument order. If it isn't, the delete silently never fires.

Tests should cover these points. An item-child tap while the layout is in Refreshing or Loading does nothing. A bind tap sets clickedPosition and issues exactly one gameBindChild call. Confirming the dialog with two checked ids sends one comma-joined string, and cancelling sends nothing. An empty trumpets emission resets expandedPosition without expanding. A non-empty emission expands the children at the reported position.